On the fingerprint authentication screen, pressing back while a session is open finishes the screen at once, before the server has closed the session. The caller therefore never gets the result. Also, entering an invalid mobile number puts the focus on the Aadhaar field when it should go to the mobile field.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally, before it checks the session. When `SessionStore.isSessionActive()` is true and the service type is non-empty, the else branch starts the session-close call. By then the activity is already finishing, so whatever that branch returns once the server responds probably arrives at a screen that is gone. Some sibling screens handle back the same way. I'll give them the same fix so the behaviour stays consistent. I'm moving the super call into the branch that goes home, so only that path finishes immediately. The close path then finishes from its own callback, which I still need to confirm it does. Removing the super call entirely would break the plain go-home path.

The mobile validation bug is separate and small. The `mobileno` check shows the mobile-number message but calls `uidtxt.requestFocus()`, so it should focus `mobiletxt`. A test should confirm two things. With an active session and a service type, pressing back must not finish the activity before the response comes in. With no session, or an empty service type, pressing back must still finish and start `NPHomePage`.